The KillauraEntity check drops any attack packet whose target id has no Bukkit entity. That includes the invisible stand the check places for each player, so a hit on a player's own stand is thrown away before the check ever sees it. A legitimate client whose aim happens to pass through the stand before reaching a real target should not be flagged for the hits it lands beyond it. In the test scenario, two hits on the stand followed by eleven hits on a distant target must leave the violation level unchanged. The fix has to cover every server-version variant of the handler.

In each version-specific handler, the attack listener takes the entity id from the packet and resolves it with `Entities.getEntity`. If that returns null, it returns at once. Only after that does it apply the `min_distance` filter, measuring from the player to the resolved entity. The per-player stand lives in the `entities` map under the player's UUID and is an NMS entity the check creates itself. The early null return suggests `Entities.getEntity` cannot resolve it. So a packet aimed at the player's own stand never reaches the code further down, and the stand's own id is never seen there. A client whose aim meets the stand before the target therefore gets no credit for it, and the following hits on the far target are judged as if the stand were never touched.

I want to narrow the early return rather than remove it. A packet should still be dropped when its id resolves to nothing, unless the player already has a stand in `entities` and the id equals that stand's `getId()`. Hits on unknown ids, including some other player's stand, still return early. Only a player's own stand gets through.

Once the stand can pass with `entity` still null, the distance filter would throw a NullPointerException on `entity.getLocation()`. I guard it with `entity != null`, so stand hits skip the `min_distance` comparison. The stand has no Bukkit location to measure against, and the filter's purpose is to ignore close-range hits on real targets. One comment above that filter says close-range attacks never spawn a stand or count toward a window. That still holds, because it only concerns hits that resolve to a real entity. I still need to check that the bookkeeping after these filters handles a stand-id hit without dereferencing `entity`, and that it does what the test expects. I assume it does, since it presumably already compares incoming ids against the stand.

I considered other options the code hints at. Registering the stand so that `Entities.getEntity` resolves it would reach well beyond this check. Moving the stand comparison above the null check would rework control flow in every copy. The narrow condition leaves all existing paths as they are. When the first qualifying hit arrives, the player has no entry in `entities`, `containsKey` is false, and a null lookup still returns exactly as before. When `entity` is non-null, both conditions reduce to their old form.

The same handler body appears for each server version, with different brace and indentation styles, and both the `Entity` and fully qualified `org.bukkit.entity.Entity` spellings. I have to apply the identical two-line change to every copy, or some versions would keep dropping stand hits while others accept them. I will also look through the rest of the file for copies I might miss.

For the test, I extend the existing KillauraEntity RayTracer case, which already reaches a violation level of 2. The new part has the player hit the stand twice, asserting that each `hit` call is accepted, then hit the far target eleven times. The violation level must stay at 2. That pins down that stand hits now flow through and affect counting, with no new flag. The earlier assertions in the same test keep covering the path where a real violation is still reported.